The sample config generator for autoupgrade writes tag values into its template by treating them as regex replacement strings. Because of this, every value has to be escaped by hand. The Windows home paths in the source are written with doubled-up backslashes only so that single backslashes come out in the file. Any value holding a backslash or a dollar sign that nobody escaped gets mangled or causes an exception. Tag values should be written into the generated file exactly as they are given.

Right now processContent loops over the tag map and calls rawContent.replaceAll with the pattern \{key} and the raw value as the replacement. In a replacement string a backslash escapes the next character and $ refers to a group. That is why the Windows upg1_source_home and upg1_target_home entries carry four backslashes per separator in source: the string holds two, and replaceAll turns them into one. The paths come out right, but only because of that trick. Any other value with a backslash or $ is at risk, and the Javadoc on processContent openly says values are regex replacement strings. The likely risky cases are generated or user-influenced values, such as paths or anything with a dollar sign.

The fix is to wrap each value with Matcher.quoteReplacement before passing it to replaceAll, so replacement text is always literal. With that in place the Windows homes can be written as ordinary Java literals with a single escaped backslash, C:\\app\\Administrator\\..., and the explanatory comment goes away. I keep replaceAll and the \{key} regex rather than switching to String.replace with a literal "{key}". The keys are still matched the same way, and the Javadoc's note about HashMap order stays valid. It does need rewording to say that values are written as they are. Related code elsewhere moves the same way: oratab matching gains Pattern.quote and Matcher.quoteReplacement, and the NetworkFiles patterns lose a mistaken Pattern.quote wrapper.

One edge case is a value that itself contains another tag. That is still order-dependent, and the comment keeps saying so. A test should generate the config on a simulated Windows path and check that the file holds C:\app\Administrator\product\11.2.0\dbhome_1 with single backslashes. It should also check that a value containing $1 or a lone backslash comes through unchanged, with no IllegalArgumentException or IndexOutOfBoundsException.